The data binding classes mark their nullability with two annotation types whose names, g.k0_2 and g.j0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers do not read them as nullability hints. A reader has to work out from context which one means "may be null" and which means "never null". The binding classes should use the standard AndroidX Nullable and NonNull annotations, and use them the same way in every class. Then null-safety checks work at call sites, and the generated-style bindings read like the ones the data binding library produces.

In GoldenwordsBindingImpl2, g.k0_2 marks sIncludes, which is assigned null, and sViewsWithIds. It also marks the two click callbacks, callback1 and callback2, the bindingComponent constructor parameter, and the parameters of setViewModel and setVariable. g.j0_2 marks the root RelativeLayout field and the View parameter of the constructor. Those uses place k0_2 on things that may be null and j0_2 on things that are always present. So I read k0_2 as Nullable and j0_2 as NonNull, and I keep that mapping in every file without re-judging each site.

This class already writes the annotations fully qualified as g.k0_2, so I swap in androidx.annotation.Nullable and androidx.annotation.NonNull written the same way. That way I change no imports here. CommentBindingImpl imports the annotations and uses the short names, so I keep its own style and change its imports. Either form gives the same result. Matching each file's existing form keeps the change to the annotation sites only.

Nothing about behavior moves. The slot count 11 passed to mapBindings stays the same, sViewsWithIds keeps its entries up to slot 10, and setVariable still accepts only variable id 2. setViewModel still sets its dirty flag under the lock. I should avoid touching those bodies, even though they sit right next to the edits.

The same two annotations appear across the other binding classes, including QaBindingImpl, CommentBindingImpl, TransferFragmentBindingImpl and OriginalRelatedBindingImpl. All of them need the same swap, or the project ends up half converted. Some of those classes also call or override base methods under unclear names such as l0, i0, A0 and f1. Those should become mapBindings, invalidateAll, requestRebind and setVariable, along with the l_2 and i_2 types, so that the overrides really override ViewDataBinding. Once no references remain, the g.k0_2 and g.j0_2 types may be removable, but that still needs a look. For tests, the build must compile with the AndroidX annotations on the classpath. A Kotlin or lint check should see bindingComponent as nullable and view as non-null. setVariable should still return false for any id other than 2.